The saving account detail screen, like several other detail screens (transfer, saving finalize, saving last-term), clutters its view setup with an explicit cast on every findViewById lookup. The IDE flags each one as a redundant cast, which buries real warnings and makes the setup code harder to read and review. I want these redundant casts gone so the lookups read cleanly and the warning list stays meaningful. Nothing the user sees should change: every field must still bind to the same view, and add and edit modes must behave exactly as before.

In SavingDetailActivity the view setup assigns a long series of fields, such as edtInitialBalance, edtTotalAmount, layoutNameInput, txtCurencyValue, bankNameInput, the date inputs, the interest-rate fields, excludeSwitch and edtDayOfYear. Each one is a findViewById call on a numeric resource ID, wrapped in a cast to the field's own declared type. The same pattern appears later for the local LinearLayouts scrInitialBalanceTitle and scrInitialBalance, in the block that hides the end date and initial-balance title in Add mode. It shows up once more for scrInitialBalance in the branch that disables the inputs and hides the toolbar's centre layout.

These casts are redundant because findViewById is generic on the platform and support levels this project builds against. It returns T, where T extends View, and the compiler infers T from the assignment target. Every lookup here assigns straight into a field or local with a concrete type like CustomEditTextMoneyV2, CustomViewInputDetail, SwitchCompat or MISANonFoucsingScrollView, so inference gives exactly the type the cast names. The cast adds nothing but noise and a lint warning.

I am just deleting the cast prefix on each call and keeping the resource IDs, field names and statement order the same. The alternatives the code invites, such as view binding or renaming the numeric IDs, would touch the layouts and a lot more code for a purely cosmetic goal. The same mechanical cleanup is going into TransferDetailActivity, AccountSavingFinalizeActivity and SavingLastTermActivity, so the style stays consistent across these screens. Other screens that still use the old pattern probably deserve a look too.

There is one lookup I leave alone: tvTitle is declared as a TextView and is assigned through a cast to CustomTextView. Dropping that cast would also compile, since inference would then target TextView, but the runtime check would change slightly. Right now an explicit check against CustomTextView happens. Without it, only the looser TextView check would happen. I keep it as it is so this cleanup has no side effects. The title truncation logic right after it, which cuts titles longer than 35 characters, is untouched.

On runtime behaviour: the type check does not disappear. With a generic return, the compiler still inserts a checkcast to the inferred type at the call site. A view whose class does not match its field would still fail with a ClassCastException at the same assignment. Inference only picks up a target's type when the call is used where one exists, such as an assignment, initializer or method argument. If a call were chained directly to a subclass method, for example findViewById(...).setMaxLine(...), it would need its cast or a local variable. Every call I touch here is a plain assignment, so that does not arise. Unrelated calls in the same block, such as bankNameInput.setMaxLine(1) and the getSystemService cast for layoutInflater, stay as they are.

For verification, the main guarantee is that the module compiles without new errors and that the redundant-cast warnings for these lines go away. A quick instrumented or manual check should open the saving detail screen in Add mode and in Edit mode. It should confirm that the initial-balance sections show or hide as before, the end-date colour is applied, and the disabled state in the read-only branch still takes effect. Running the same smoke test on the transfer, finalize and last-term screens covers the matching edits there.